Throughout the codebase, expressions are cast to types they already have. Examples are casting `canvas.screen` to `BaseScreen` before setting `needsRedraw`, and casting `menuList.getItems()` to `MenuItem2[]`. This noise makes the code harder to read and hides the real types. These redundant casts should go, with no change in behaviour.

In this menu screen, `menuList.getItems()` is cast to `MenuItem2[]` and `canvas.screen` is cast to `BaseScreen` before `needsRedraw` is set. Each cast is only redundant if the declared type already matches. So I should check that `getItems()` returns `MenuItem2[]` and that `canvas.screen` is declared as `BaseScreen`, or as a subclass that exposes `needsRedraw`. If either is declared more broadly, removing the cast breaks compilation and the cast has to stay. The same pattern repeats across many classes, including DateChooser, Animator, AdView, ImageStore, AlertScreen, SplashScreen, ScorecardScreen and ReplyScreen.

The option is to drop casts whose source type already satisfies the target. I would not add helper methods, because the aim is readability with the same runtime behaviour. Downcasts that narrow the type for real, such as the one to `RecentMatchesScreen` before calling `resetScroller()`, stay as they are. No new tests are needed. A clean compile plus the existing redraw behaviour confirms the change.